Our code still uses the in-house `datastore` store-state types (`StoreState`, `StoreData`), while the rest of the project is moving to the androidx DataStore core state types. Branch 8 of the shared suspend lambda `r` has to work with the androidx state model. It must keep its current meaning: report true only when the current value holds data whose version is no newer than the source's.

Branch 8 of `r` currently casts both `state` and `source` to the in-house `StoreState`. It returns true only when the current value is a `StoreData` and its `version` is less than or equal to the source's `version`. The comment gives the intended behaviour with examples: a current version of 3 against a source of 5 gives true, and a current version of 6 gives false. The `create` path also builds branch 8 with a `StoreState` source. Since the store is moving to androidx DataStore, I replace both imports with `androidx.datastore.core.Data`. The casts become `androidx.datastore.core.State<*>`. I write the fully qualified name for `State` instead of importing it, because a bare `State` could easily collide with other names in a file this busy. `Data` is imported and checked as `Data<*>`, since the generic argument is erased.

The logic stays the same. I only swap the types and keep the `<=` comparison exactly as it is. I update the comment to say `Data`. One thing I still need to check is that the androidx `State` type exposes `version` the way `StoreState` did, so that `(source as State<*>).version` compiles. Other callers that build this lambda also need their sources migrated. A test should cover three cases: a `Data` with a version below the source's, one with an equal version, and one above, expecting true, true and false. It should also check that a non-`Data` current state always gives false.